The city picker's 国际城市 tab has no coverage for finding a city by its English name typed in lowercase, such as "tokyo" or "london". Add a test that pins this behaviour, so a regression in English-name search on that tab gets caught.

The picker tests exercise the flight form and the arrival-city picker, and one nearby test already confirms that 伦敦 turns up in a list's rows. Nothing yet checks that on the 国际城市 tab the search box matches a city by its English name typed in small letters. Lowercase input is probably what users type. It is also where a case-sensitive comparison, or matching only on Chinese names and codes, would quietly fail.

I'll write a test in the same style as the others. It opens the flight form with PickerSteps.flightForm, opens the picker from flight_main_center_layout_tv_arrive_city, taps the oversea-city tab, and then taps the search field. It then runs the existing search helper twice, with "tokyo" and "london", and expects the full labels "东京(TYO\日本)" and "伦敦(LON\英国)". Searching two cities in a row also checks that a second query replaces the first. I still need to look at what search asserts, and confirm these label formats match the data. No production code changes.